The thread summary row renders the latest event's sender avatar through an older entry point that takes a shape constant. Other screens, such as the message actions sender row, are moving to one shared avatar call driven by a strategy. This row should use that shared call too, so avatar look and behaviour stay consistent across the app.

Right now ScreenContentLambda builds an AvatarData from the latest event's senderId, display name, avatar URL and AvatarSize.TimelineThreadLatestEventSender. It passes that to Avatars.render with AvatarShapes.DEFAULT, three nulls, false, and the composer, plus 48 and 60. The message action sender row elsewhere is being moved from the app-level Avatars.Avatar with UserAvatarType.INSTANCE to avatar.Avatars.avatar with AvatarStrategy.DEFAULT from the model package. Leaving this row on the old shape-based call would keep two rendering paths alive. I want one: Avatars.avatar with AvatarStrategy.DEFAULT, and the AvatarShapes import replaced by model.AvatarStrategy.

The rest of the call stays as it is. The argument order, the trailing nulls and false, and the 48/60 values all carry over, and the spacer, the disambiguated name text and the startGroup key are untouched. I still need to check that Avatars.avatar's parameters line up one to one with render's. If the changed-flag bits differ, the 48 would be wrong. A screenshot or UI test of the thread summary should confirm the sender avatar still appears at the same size and shape, and with a fallback when there is no avatar URL. Any other callers of render or AvatarShapes probably need the same migration.